The inbox item model doesn't build against the real libraries. Its imports point at short, unclear packages such as w4, v4, y4, s4, l2 and B, not kotlinx.serialization and the Kotlin runtime. Several calls use names the actual APIs don't have, and the "should I write this default?" check passes no element index. I want the class to compile and behave against the genuine serialization and Kotlin APIs, with the same wire format, required-field checks and hashCode values it has today. The sibling data classes need the same treatment. Callers should get a typed serializer from the companion.

The item class holds its own generated serializer. The constructor checks the seen mask against 3, so id and seq are required. The serializer declares child serializers whose positions match the descriptor: longs at 1 and 18, booleans at 11 and 17, nullable strings at 12 to 14. Encoding writes id and seq unconditionally. It writes each optional field only when the encoder asks for defaults or the value differs from its default. hashCode mixes every field with multiplier 31. All of this goes through helpers whose names are unclear: M_2, a_2, y, and the combineHash functions on RecomposeUtils and StringUtils. They live in packages that don't match kotlinx.serialization or the Kotlin runtime, so the file only makes sense if those odd packages exist.

The fix is to point each dependency at the real library member. Intrinsics comes from kotlin.jvm.internal. The serialization pieces come from kotlinx.serialization and its encoding and internal packages. getNullable comes from BuiltinSerializersKt. throwMissingFieldException comes from PluginExceptionsKt, and EMPTY_SERIALIZER_ARRAY from PluginHelperInterfacesKt. DateParser gets its proper package import.

The encode checks matter most. The current y(descriptor) takes no index, but the real CompositeEncoder.shouldEncodeElementDefault takes both the descriptor and the element index. Each optional branch has to pass its own index, 2 through 18. Those must match the index passed to the encode call in the same branch, or a format with per-element default rules would decide wrongly.

For hashCode, I could add a small local combine helper. I'd rather write the arithmetic out, since the layout is fixed and explicit code shows the order plainly. The old helper probably computes (acc + field.hashCode()) * 31. So the chain becomes id.hashCode() * 31, plus Long.hashCode(seq), times 31, and so on through aiGenerated, ending with a final * 31. That keeps the three nullable fields adding 0 when null. The second chain covers expiresAt, createdAt and truncated, and then receivedAtMs is added without a further multiply. I need to confirm that this reproduces the current values exactly, because anything keyed on these hashes would otherwise shift.

Companion.serializer() becomes static and returns KSerializer<InboxItem>, so callers get a typed serializer. Java still allows calling a static method through an instance, but I should check the call sites. The same cleanup applies to the device, API key and auth result models, which carry the same odd imports and unindexed default checks. Some of those also carry an unclear annotation on $serializer that needs a proper replacement. Other files probably reference these packages too and still need a look.

Tests should pin down the following:
- An item with only id and seq round-trips and picks up "simple" and "high" for type and priority.
- Decoding without id or seq throws the missing-field exception.
- Encoding with defaults turned off omits default-valued fields but writes an empty-string readAt.
- Turning encodeDefaults on writes every field.
- hashCode agrees with equals and matches known values for a fixed instance.
- receivedAtMs of 0 survives a round trip as 0.